The fake backend our Robolectric tests start exposes its stores under names that say nothing about what they hold: areaG, areaI1, areaE1, areaF. Some names actively mislead. The field called price holds editorial content widgets, and wine data is split between wine and areaE1. Anyone writing a test has to open the fake server to learn where merchants, likes or vintages live. The stores should be reachable under names that match the domain they serve, so tests read plainly. Related data should sit together, and test behaviour should stay exactly as it is.

In the wine detail tests, a test reaches into BackendServer to seed or inspect state before driving WineDetailActivity. Merchant prices and sellers go through backend.areaG.addPrice and backend.areaG.merchants. The "winepage" widget goes into backend.price.contentWidgets. Reviews and tastes are keyed by wine id in backend.wine. Likes on an activity are checked in backend.areaI1.likes. Fetched vintages are placed in backend.areaE1.vintages. None of these names tells a reader what the store is for, and the price field holding content widgets is plainly misleading.

The cause is the naming of the fake server's sub-backends, not anything in the activity under test. Those field names are the only handle tests have on the fake, so every test touching the backend inherits the confusion. The tests for find-friends, friend requests, user profiles, buying options, wine explorer, search and taste objects hit the same fields: areaI1.relationships, areaF.signals, prof.userAdventures, areaE1.vintages, areaG.merchants. So this is a cross-cutting rename, not a fix local to one test class.

I'm grouping by domain. Pricing and merchants become prices. Following, likes and relationships become social. Signals become taste. Vintages, reviews and tastes become wines. Content widgets and user adventures become content. Folding areaE1 and wine into one wines store makes sense because vintages, reviews and tastes are all wine-catalogue data keyed by wine or vintage id. Merging price's widgets with prof's adventures under content is a judgement call, but both are editorial or content payloads rather than commerce or social state. I could have kept the old fields as deprecated aliases next to the new ones. Doing so leaves two names for each store and invites new tests to keep using the opaque ones, so I'd rather move every caller at once.

Merging stores means two maps that used to live on different objects now share one. I need to check that nothing collides. vintages, reviews and tastes stay distinct collections, and contentWidgets and userAdventures keep separate names, so a merge shouldn't silently overwrite keys. I also need to confirm that the server's request routing still dispatches to the right handler once the fields are consolidated. That lives in BackendServer and probably in the classes behind each area, and it still needs a look. Method names like addPrice and collection names like merchants, likes, relationships and signals keep their current names, so only the receiver changes at each call site.

Beyond this test class, I'll update every test that names a sub-backend. That covers FindFriendsTest, FriendRequestTest, UserProfileActivityTest, BuyingOptionsTest, WineExplorerTest, TasteObjectDetailTest and SearchAllTest, plus whatever other test files reference the old names. The compiler will flag any I miss, since the old fields will no longer exist.

No new test is needed, because behaviour is meant to be unchanged. The existing tests pin it down. Seeding prices should still let page.pricesLoaded flip. Seeded reviews and tastes should still render. Checking a review's like box should still land exactly one entry in the social likes for that activity. Vintages placed in the wines store should still be fetched for the cards section. Any of these going red would mean routing to the renamed stores is broken rather than a real regression in the app.